Every place that calls the backend still downcasts the result of FyApplication's getApi() to HttpApi before using it. GetCityTask and the list activities repeat this cast. The callers should use the API object directly without casting, which makes the call sites shorter and easier to maintain.

Right now GetCityTask.onDoInBackgroup casts mApplication to FyApplication, calls getApi(), and then casts that result to HttpApi so it can call getCityConfig(). The HttpApi cast is there only because getApi() probably returns a more general type. The same pattern shows up in GetAdTask, TeamActivity, UserPointActivity, UserLevelActivity, UserMoneyActivity, CardListActivity, SelectCardListActivity and ExperienceActivity. Some of these also cast adapter.getItem() to the item type. I think the cleaner fix is for FyApplication.getApi() to return the concrete API type, for example through a covariant override. Hiding the cast in a helper would keep an unchecked downcast in one place. That change to the application class, and the adapter generics, belong to files I'll still need to check and update.

Once that is in place, this file no longer needs the HttpApi cast or its import. The FyApplication cast on mApplication stays. Behaviour should not change: the same getCityConfig() call runs and throws the same declared exceptions. Compilation is the main check, since a wrong return type would show up at every call site. A simple test could still confirm that the task returns the city list from the API unchanged.